Activity request codes are scattered across screens as bare numbers such as 100 and 104. Each launch has to match its onActivityResult check by hand, so a typo or a clash goes unnoticed. Every screen should refer to the same shared, named request codes.

QDLabelAddActivity opens the contact picker with startActivityForResult(intent, 100). It passes selectedIdList and selectedUserList along with it. Other screens use the same literal: the blacklist, secret chat, cloud share, mass message and the select-contact flow. QDMassMessageSendActivity also uses 104 for the file picker. The launch side and the result check each repeat the number, and nothing links the two. Changing one without the other would silently drop the result.

I'll define the codes once in a utility class under com.qd.teamwork.utils, with named constants for select and file. Every startActivityForResult call and every requestCode comparison will use them. I'm not giving each screen its own private field, because that would scatter the values again.

The constants must keep their present values. Nested flows like QDSelectContactActivity forward results by matching the code, and changing a value there would break them. This file only launches. Its result handler, which probably still compares against 100, needs a look so it uses the same constant. A test should confirm that the picker result still reaches each screen's handler.